After a report is submitted, the background thread that shows the result dialog never ends. It stays alive after the user closes the success or error dialog, and also when the request throws. The thread should finish once its result has been shown and dismissed, or once a failure is handled.

The worker thread builds AlertDialogs on itself, so it probably calls Looper.prepare() and then Looper.loop() elsewhere in the file. Both branches end with setNegativeButton(null, null).show(), and nothing ever quits that loop, so the thread blocks forever. On the error branch the positive button calls finish(), but that does not stop this thread's loop.

I'll attach an OnDismissListener to each dialog that calls Looper.myLooper().quit(). I use dismissal rather than the positive-button onClick because back-press and cancel dismiss the dialog without a click. The listener runs on the looper that owns the dialog, which is this worker's, so myLooper() returns the right one. The catch block shows no dialog; it posts report_failure to the handler and prints the stack trace, so I quit the looper directly there. quit() only marks the queue, so the finally block that closes M00_AlertDialog still runs, and a loop() entered later should probably return at once, which still needs a look. A test should check that the thread ends after each dialog is dismissed, including by back press, and after an exception.